Reconnecting is unreliable. If the first connect attempt to a reader fails, a later call to reconnect cannot succeed, because the connector from that attempt has already been thrown away. The SSH reader console also accepts any host key on every connection, so nothing notices when a reader at a known address starts presenting a different key. On top of that, output can be cut short when the channel closes while data is still waiting to be read. I want reconnect to work after a failed connect, reader host keys remembered and checked on later connections, and complete command output.

Today `reconnect` in `ABSLLRPConnector` reuses the `connector` field that `connect` set up. It assumes that connector is still usable. A failed `connect` disposes it, though, so `reconnect` calls `connect(remoteAddress)` on a disposed `NioSocketConnector` and can never return true. I will check `connector.isDisposing()` first. When it is set, I build a fresh `NioSocketConnector` with the same handler and the same `ProtocolCodecFilter` that `connect` installs. Guarding on the connector's own state is simpler than tracking failures in a separate flag. The test I rename to `failedConnectAndReconnectToAClosedPortCleanUp` should pin three things: the connector is disposed after the failed connect, `reconnect` returns false against a closed port, and the connector is disposed again afterwards. I still need to check that `reconnect`'s failure path disposes the new connector.

In `ReaderConsoleSSH`, `StrictHostKeyChecking` is always "no". I want JSch to keep a known hosts file at a new constant path. The first connection to a reader records its key, and later connections use "yes" so that a different key is refused. JSch writes only to a file that already exists, so I create it with `createNewFile` before calling `setKnownHosts`. I then look up `ipAddress` in the host key repository to decide which mode to use. The console test should check that after a connection the file's content begins with "localhost ".

The read loop breaks as soon as `channel.isClosed()`, even when `in.available()` is above zero. That drops the tail of the output. Continuing the loop while bytes remain fixes it without changing how the exit status is recorded.

The existing reconnect test calls `connector.reconnect()` right after the session is cleared. That is fragile, because the reader may still hold a connection. I will move the immediate reconnect check to the test's second connector and disconnect it. Then I await, up to five seconds, until the first connector's `reconnect` succeeds before disconnecting it and asserting that it is no longer connected.